The player screen has fallen out of step with the helpers it relies on. The theme-colour, ad, cache-settings, metadata and track-info helpers, the blinking cache indicator and the track-list callbacks now have different names and signatures, so the screen no longer builds against them. Users also see the wrong details. For a stream, the info dialog shows the genre where the playing song belongs. When a track's tags cannot be read, the progress dialog closes and nothing else appears. The screen should work with the current helpers, show the current song, and always show a track's info.

Today the activity calls an older set of helper APIs. It holds a CacheWatcher, and it reads theme values through ThemeAttrs.resolveColor, resolveStyle, loadStyle and colorOf. It calls AdManager.attach and AdManager.resume, and it reads CacheSettings.isAutoRemove and isAutoDownload. For metadata it builds a ShoutcastMetadataTask with a ShoutcastInfoListener, and a TrackInfoListener that receives five loose strings. It implements the list callbacks onTrackSelected and onCreateTrackMenu. Those helpers now expose different names: Blinker; getAttrColor, getResourceId, getThemedContext, getForegroundColor and getDimmedColor; loadAd and refresh; isCachingEnabled and isAutoDownloadEnabled; MetadataFetcher with its DownloadListener; InfoCallback.onTrackInfo(TrackInfo); and onRowClick and onCreateTrackContextMenu. The activity has to follow those names.

There is a content bug in the Shoutcast path. The title text appends shoutcastInfo.genre() and checks the genre's length, so the dialog shows the station's genre where the playing song should be. I switch both the check and the appended text to getSongTitle(). The online/offline label now reads the status field where it used to read online, which is the field the info type carries now.

For file tracks, the new callback hands over a single TrackInfo that may be null. The tags carry no title or description, so I take those from the audioItem itself. Album, artist and year come from info when it is present and are blank otherwise. A null info therefore still opens the dialog and does not crash. MetadataFetcher's listener also needs an onError. I leave it empty, because onDownloaded follows with ShoutcastInfo.empty(), and showTrackInfo is where the Shoutcast path fills the dialog.

The two failure paths used to post an anonymous Runnable that only removed DIALOG_GET_TRACK_INFO. The user saw the spinner vanish and got nothing. In the branch where the track-info load fails, I post Audio167837TrackInfoRunnable instead. It removes dialog 3 and then opens dialog 2 from the item alone, with blank artist, album, year and Shoutcast fields. In the outer branch, the one commented "Avoid getting stuck on the progress dialog", I post Audio167837TrackInfoErrorToast. I still need to confirm that it removes the progress dialog too, or that branch could leave the spinner up. These small helper classes call back into the activity: hideRefreshProgress, refreshSeekBar and refreshList. So those three drop from private to package-private. The helper classes call them by those names now, so I must keep the signatures as they are.

Some renames need a second look rather than a blind mapping. In the refresh logic, autoDelete now reads CacheSettings.isCachingEnabled(), and whether that setting means the same thing as the old auto-remove flag still needs checking. The theme colours follow the same flow as before: the foreground colour when no colour is given, and a dimmed colour derived from activeColor for the inactive state. The onRestart path calls AdManager.refresh() under the same playlistExpandable check.

Tests should pin down a few behaviours. A Shoutcast stream with a non-empty song title should show the track title, two line breaks and that song title. The online/offline label should follow status. A tag read that returns null TrackInfo should open dialog 2 with the item's title and description and blank album, artist and year. A failed load should end with the progress dialog removed and no dialog left hanging. Row clicks with a negative index, such as -1, should stay ignored, and valid rows should still start playback.